On the daily grab screen, pulling to refresh when the server now returns no grabs leaves the old list on screen with the project section still visible, instead of showing the "no data" view. Also, each successful load seems to start a new countdown without stopping the previous one, so timers pile up. Refresh should reflect an empty result and keep a single countdown.

In the response handler, after finishing load-more and refresh on `refreshLayout`, everything happens inside a branch that runs only when `response.dailyGrabs` is non-null and non-empty. There, the first page clears `dataList` and toggles `ll_project` and `tv_no_data`. An empty response skips the branch entirely. That is right for a later page, where the counter and list should stay put so the same page is asked for again. But when `mCurPage == 1` it means a refresh came back empty, and the stale items remain visible. I'll add a separate check for page 1 with a null or empty list. It clears `dataList`, pushes it to `mAdapter` via `setNewData`, hides `ll_project` and shows `tv_no_data`. The existing comment gets reworded so its remark on empty responses only speaks of later pages. I'm keeping this outside the non-empty branch rather than restructuring it, so the load-more behaviour is untouched.

Further down the non-empty branch, a countdown is set up from `startTime` and `endTime`. That likely assigns `mTimer`, which still needs a look, and nothing stops the old one first. So I'll call `mTimer?.cancel()` before computing the new times.

Tests should cover three cases: a page-1 empty response shows the no-data view with an empty adapter, a later empty page leaves the list and page unchanged, and repeated refreshes leave only one active timer.